Dialog callers across the app pass bare integers such as 7, 101, 13 and 114 to say what kind of dialog to show. FragmentDialog compares against the same raw numbers. Nobody reading a call site can tell what it means, and a typo silently produces the wrong dialog. Every call site, including this outgoing-call options dialog, should name the dialog kind it wants while keeping exactly the same behaviour.

In the outgoing-call options dialog, two calls to DialogUtils.showDialogFragment use magic numbers. The first passes 101 when the CALL_PHONE permission is denied and shouldShowRequestPermissionRationale returns false, which shows the app's own permission explanation. The second passes 7 in onPSTNSettingsUpdateFailed, which shows a plain alert with an empty title and the failure message. FragmentDialog branches on values like 7, 5, 12 and 20, so the meaning lives only in comments scattered around the code. I'll put these codes behind named constants in a DialogType class in the constant package, next to DialogTAG. I'll use those names at every call site and in FragmentDialog's comparisons. That way producer and consumer share one definition.

An enum would be clearer, but the type parameter is an int throughout DialogUtils and FragmentDialog.newInstance, so int constants keep the change mechanical. Each constant must keep its old value, for example alert stays 7 and Dialog_Permission stays 101, or the branches in FragmentDialog stop matching. Here I only need the import and the two substitutions. The other dialog fragments get the same treatment. A check that each DialogType constant equals its former literal, and that the alert and permission dialogs still get their buttons, would pin behaviour down.